Opening the customize-product dialog from the menu crashes when an item has a discount and its discounted price has a decimal part (for example "120.50"). Only whole-number discounted prices work. Items without a discount appear to cope with such prices, so discounted items should behave the same way and show a whole-number base and total price. Separately, if the fragment's view is destroyed while the customize dialog is open, such as on rotation or navigating away, the dialog is left behind tied to a dead view. It should close along with the view.

When an item's discount is non-empty, the customize dialog shows `price_discount` and computes `getBasePrice` with `Integer.parseInt`. The existing comment already warns that a non-integer string throws `NumberFormatException`, and that ends the dialog setup with a crash. `getBasePrice` is an int and feeds the "Total Price" text. The comment I'm writing says the plain-price branch truncates a double parse, but I still need to check that branch before relying on that wording. I'll use `(int) Double.parseDouble(...)`. It keeps `getBasePrice` an int and leaves the add-on totals untouched. Making it a double or using BigDecimal would spread into every place that adds up prices, which is more than this fix needs. Whole-number strings give the same value as before. Decimals truncate toward zero, so "120.99" becomes 120, which matches the truncation I want. Empty or non-numeric strings still throw, but the empty-discount case goes to the other branch anyway.

The dialog lives only in a local `final` variable in the show method, so the fragment has no way to close it. I'll keep a reference in a `customAddOnDialog` field and set it as soon as the dialog is created. In `onDestroyView` I'll dismiss it if it is showing, clear the field, and then call super. Each call overwrites the field, so only the latest dialog is tracked. That is fine as long as only one is open at a time, which I should confirm against how the method is triggered. Clearing the field also stops the fragment from holding a dialog tied to the old activity.

Tests should check these cases. A discounted item with a decimal `price_discount` opens without a crash and shows the truncated total. A whole-number discount gives the same value as before. Destroying the view while the dialog is open dismisses it and leaves the field null.